The date decorators override listener and facade methods under short, unclear names such as b, d and j, while the calendar library exposes onDateSelected, onRangeSelected and setSelectionDrawable. The overrides and calls should use the library's real method names so the decorators compile and receive selection events.

Right now BaseDayDecorator declares b and d with @Override for single-date and range selection, and its decorate calls view.j. The selection bodies are fine: clear selectedDates, set rangeMode, fill from the date or list. What is wrong is the names. They don't match the OnDateSelectedListener and range-listener methods or DayViewFacade.setSelectionDrawable. So the overrides either fail to compile or are never called by MaterialCalendarView. I'll rename them to onDateSelected, onRangeSelected and setSelectionDrawable and keep the bodies as they are. Adding adapter methods that forward to b and d would only keep the unclear names around.

The rename has to be made everywhere in one pass. EndDayDecorator overrides and calls super.b and super.d. DatePickerDialog calls dateChangedListener.b and CalendarDay accessors g, f and e. SingleDayDecorator, DayDecorator and TodayDecorator call view.j. Probably other subclasses still need a look too. A test should select one date and then a range, and check that the decorator's selected days and range mode update each time.